The credit history repository no longer lines up with its API client. The client now returns credit history types from the androidkit common domain and takes a community id rather than an account id. The repository still imports the old SDK types and passes the old argument name, so the build breaks. It needs to be brought back in line so credit history and totals load again.

CreditHistoryRepository asks CreditHistoryApiClient for a page of credit history and for the credit total. It passes accountId along with the page's items and after values, and it types the results with CreditHistoryItem and CreditHistoryTotal from com.zalririx.sdk.api.domains. The client's imports now point CreditHistoryTotal at com.zalririx.androidkit.common.domain.creditHistory. Its parameter has probably been renamed to communityId as well, so the repository's named arguments and types no longer match. I will point the imports at the new package. I will alias CreditItem as CreditHistoryItem, because that keeps the rest of the file and the public Result signatures unchanged and avoids touching every use site. Renaming the repository's own accountId parameter would spread to its callers, so I only change the named argument to communityId = accountId.

I still need to check that the client's item type really matches the aliased CreditItem, since its file still imports CreditItem from the common sdk package. A test should confirm that the repository forwards the id as communityId and that a null page sends no items or after. It should also check that errors still map through getNetworkErrors.